The serializer for ProjectCounts, the five project counters, is written against classes and methods with unclear names instead of the kotlinx.serialization API it runs with. The per-field "write the default?" check gets only the descriptor, not the element index, and the int writer takes its arguments in a different order from the library's. It should use the real kotlinx.serialization types and calls, ask that question per element, and keep today's output: a counter of 0 is still left out unless the format asks for defaults, and decoding still restores 0.

Right now the serializer imports Serializable and UnknownFieldException from serialcore, CompositeDecoder from serialencoding, IntSerializer and GeneratedSerializer from serialinternal, and CompositeEncoder from support. I don't know what those packages are. Inside serialize, each of the five fields (total, active, onHold, completed, archived) calls composite.j0(serialDescriptor) to decide whether to write defaults. Then, if that is true or the value is not 0, it calls composite.L(index, value, serialDescriptor). The structure is closed with endStructure.

The flaw is in what j0 can be told. It gets no element index, so a format cannot answer per element. All five answers must come out the same. The library's shouldEncodeElementDefault takes both the descriptor and the index, so I will pass 0 through 4 to match each field's position. The int writer is also in the wrong form: L takes index, value, descriptor, while encodeIntElement takes descriptor, index, value. I will reorder the arguments as well as renaming. Otherwise the Int overload would get the wrong types or not compile. I am pointing the imports at kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal, where the unchanged Decoder and Encoder imports already live. SerializationHelper and ExpenseApi stay in serialinternal, since nothing here needs them moved. A local shim that keeps j0 and L would be less work, but it would keep the lost index and an API nobody else knows.

The skip condition itself stays as it is. A field is written when the format wants defaults or when the value is not 0. The literal 0 must keep matching the constructor default that the decoder fills in for a missing element, as the existing comment warns. Negative counts are not 0, so they are always written. An empty structure still decodes to all zeros.

Sibling serializers are being moved to the same API, OkResponse, MethodTotal, TxnSummary and User among them. Any others that still call j0 or L probably need the same pass, and I'll check the project for leftovers. Tests should round-trip ProjectCounts twice: once with defaults turned off, where zero counters are absent from the output, and once with defaults on, where all five appear. They should also check that each field's value lands under its own element index, so that an ordering mistake such as total landing in active's slot would fail.